The fragment's view setup inflates its layout and looks up the floating action button and the recycler view by raw integer resource IDs. The numbers say nothing, and they stop matching as soon as resources are regenerated. The lookups should refer to the layout and views by their resource names.

Right now onCreateView in FragmentHome2 inflates layout 2131492920 and looks up views 2131296480 and 2131296676. It also stores those numbers in missingId, so that the exception can name the first view that is missing. The numbers are the values the R class generated at one point. Any change to resources can shift them, and then the lookups silently point at the wrong view or at nothing. I am replacing them with R.layout.fragment_home_2, R.id.fab and R.id.recyclerView. I am not replacing them with named local constants, because R stays in step with the resources by itself. The missingId assignments have to use the same names, so the reported ID always matches the lookup that failed.

The behaviour does not otherwise change. The null checks, the AnimatorHolder construction and the exception path stay as they are. The other fragments, FragmentInfo, FragmentResultInfo and FragmentMore, get the same treatment. I still need to confirm that those resource names exist in the layouts. A test should inflate the fragment and confirm that binding holds a non-null fab and recyclerView.